When a full slot scan finishes, the "driverSlotInfoList" the receiver gets is wrong in two ways. It is the shared scan list wrapped inside another list rather than a flat list of slot entries, and because it points at that shared list, a later scan that clears it also empties what an earlier receiver holds. Each report should carry its own flat snapshot of the slot entries. Separately, two error paths in the Spring 00ff handler report shipment results with the boolean flag set to true where false is wanted.

When the scan completes (iCmdNo is 0xC8, iSlotNo reaches iSlotNoMax, or onResult returns true), the handler puts mutableListOf(querySlotList) into dataMap. That builds a one-element list whose only item is the shared querySlotList. The receiver therefore sees a nested list instead of the slot entries. Because the item is the live list, the next scan clearing querySlotList also changes the earlier result, as the existing comment admits. Calling querySlotList.toMutableList() fixes both problems: the result is flat, and it is an independent copy. A shallow copy is probably enough, since the complaint is about the list being cleared, not about the slot objects changing. I'll update the comment so it describes the copy.

In the two error branches that call protocolLogic.handleShipResult with leading arguments 5, 3 and 4, 3, followed by 9 and iErrCode, the third argument is true. I need to check in IProtocolLogic what that boolean means. These branches report failures, so passing false is probably intended there. I'll change only these two calls and keep the other arguments and the following outTradeNoNext handling the same.

A test should feed a complete scan and check that "driverSlotInfoList" holds the slot entries directly, not one nested list. It should also check that clearing querySlotList afterwards leaves the delivered list intact. For the error branches, a test should drive each error case and assert that handleShipResult receives false as its third argument.